The timing checks in ViewerOperation's thread loop hold the current uptime in a local called `tmp`, in both the slideshow interval test and the long-press zoom test. The name hides what the value is, so the elapsed-time comparisons are harder to read than they need to be. This should be a readability cleanup only: the names should say what they hold, and slideshow and button behaviour must not change.

In ViewerOperation's thread loop, two blocks read SystemClock.uptimeMillis() into a local named `tmp`. The slideshow block compares it with m_IntervalOld against m_IntervalTime. The zoom-button block subtracts m_TchPlusTime or m_TchMinusTime and checks for 800 ms to move from state 1 to state 2. `tmp` says nothing. Calling it `now` makes each test read as "elapsed since start". This fits the same tidy-up in Viewer, where m_bDraw becomes m_DrawState because it is an int state, not a flag. m_EndMoveW/H become m_EndMoveX/Y because they are scroll positions, and onDraw's `_gl` becomes `canvas`.

I only rename the two locals. Each is declared inside its own `if` block, so the same name in both blocks does not clash and is not seen outside them. The comparisons, the remap of m_IntervalOld, and the 800 constant stay exactly as they are, so behaviour cannot shift. I leave any change to the timing logic for separate work. Nothing outside these blocks refers to these locals. A check here is mainly that the project compiles and that slideshow advance and the held-button zoom work as before.